PricingValue objects that compare equal can still get different hash codes: one with extra unknown fields, or one with an empty contextData list and one with none. That breaks hash-based sets and maps, which then treat equal values as distinct. hashCode should agree with equals, as the related pricing message classes are being made to do.

Today PricingValue.hashCode runs a 31-multiplier chain over its fields, with null fields adding 0. It then adds the hash of getUnknownItems() at the end. equals ignores unknownItems and treats an empty contextData the same as a null one. The hash breaks both rules. Two values that differ only in unknown bytes hash differently. An empty contextData list contributes its list hash, not the 0 that a null list contributes, so equal objects can get different hash codes.

I will drop the unknownItems term and make contextData add 0 when it is null or empty. That keeps the chain's shape and ordering. Values with no unknown items and a non-empty or null contextData keep their old hash. The int i goes away, and I will reword the comment to state both rules. The other message classes get the same treatment, so the family stays consistent. Tests should check three cases: equal objects that differ only in unknownItems get the same hash; null and empty contextData hash the same; a non-empty contextData still changes the hash.